The color category screen, like several of the list controllers beside it, uses local and field names that say nothing about what they hold. There is a toolbar field called `toolbar2`, and the four built-in categories are `cNormal`, `cBasic`, `cColor` and `cCNEN`. Those names do not match the categories they build: traditional colors, Chinese painting colors, the full color table, and Chinese/English names. Anyone reading or changing the category setup has to work out the mapping by hand. The names should describe their contents. Nothing on screen, and no order or data, should change.

In `ColorCategoryController` the category list is built from four `CommonColorCategory` objects. Each has a title, a color hex and a JSON asset path, and they are appended to `commonCategories` in a fixed order. Later, in `onCreateView`, a toolbar is looked up by `R.id.toolbar_category` and stored in `toolbar2`. Its title is set to "颜色分类" and its text color to `toolbarTextColor`. The names are the whole problem. "Basic" holds the painting palette and "Color" holds the color table, so they mislead. The "2" suffix suggests a second toolbar I don't think exists in this class. I'll probably grep to confirm nothing else refers to `toolbar2`. It is private, so only this file should touch it.

I'll rename each variable after its asset: `traditionalCategory`, `paintingCategory`, `colorTableCategory`, `cnEnCategory`. The field becomes `categoryToolbar`. The order of the `add` calls must stay exactly as it is. The comment below says the list is four common categories, then a separator, then the entries read from data/category.json, and index-based code probably relies on that order. While I'm on the toolbar lookup, I'll drop the `(Toolbar)` cast on `findViewById`. The generic return type infers it, which assumes a compile SDK new enough to have the generic signature. FavoriteListController also calls `findViewById` without a cast in the same pass, so this is consistent with it. I'm not changing the ButterKnife binding; moving to `@BindView` would be a bigger change than a rename.

The sibling controllers get the same treatment in this pass: `lv`, `adb`, `akey`, `aa` and `ls` become descriptive names. These are pure renames with no behavior change. A test only needs to pin down that the category list still holds the four common entries in the same order with the same titles, colors and paths. It should also check that the toolbar still shows "颜色分类" in the configured text color.